Several view models build small fixed lists through the project's own com.ListUtils3 helper (plus com.ListUtils for membership checks), duplicating what the Kotlin standard library already offers. Switch those call sites to the standard collection functions so the bespoke list helpers can go, without changing list order or contents.

CashbackRulesViewModel seeds its levels LiveData with ListUtils3.listOf over three shared singletons, in order: GeneralRulesItem, LevelItem, SpreadTableItem. The same helper appears across many classes: indicators, the spread-table composer, agreements, orders, analytics and the quick-start bonus filters, where ListUtils.contains is paired with it. These wrappers are probably just thin copies of kotlin.collections.CollectionsKt.listOf and contains, so keeping them adds an indirection with no benefit. I'll call CollectionsKt directly rather than consolidating into another local utility, since the stdlib is already on the classpath and its semantics are known.

In this file only the import and the single listOf call change. The varargs form taking Objects keeps ordering, and the row items stay the same singleton instances. Elsewhere, the single-argument listOf("ORDERS_KEY") and the contains calls need matching replacements. Whether ListUtils3 can be deleted afterward still needs a check. A test should confirm levels holds exactly those three instances, in that order.